The new emulator tests for the group map read the board's two remembered group keys as leftId and rightId, the names other screens already use. The board stores them as nextKey and prevKey, so the tests cannot reach them. The board should expose these keys under the shared names.

Right now setNextKey and setPrevKey always store the hint in nextHint and prevHint. They copy it into nextKey or prevKey only when it is non-null and non-empty, so an empty hint keeps the last real key. The keypad handler then passes nextKey to moveFocus for key 3 and prevKey for key 9. The new tests assert things like board().leftId being "Poultry" after the first tap and board().rightId after the second. They also check that key '3' changes rightId. They read rewardScreen.leftId and giftScreen.rightId the same way, so one naming across screens keeps the test helpers uniform.

I only rename the storage: nextKey becomes rightId and prevKey becomes leftId. The hint fields, the non-empty guard and the direction flags passed to moveFocus stay as they are, so behaviour does not change. The field declarations need renaming too, and any other readers of the old names in the project still need a look. The tests should pin that a non-empty hint updates the key and an empty one leaves it alone.